When a product's status is "5" (full), the product detail screen never shows it. It pops a "手慢了此标已满" confirm and closes. Full products should open and display normally in their full state, with details bound and the action button refreshed. Only other statuses should keep closing the screen.

Right now the load callback parses the result into activity.product and then only goes on when getStatus() equals "4". Everything else falls to the else branch, which shows the confirm with ProductDetailRetryCallback and closes the screen. Inside the "4" branch there is already a nested check for status "5" that sets ProductState.state_yiman. That check can never be true, because the outer condition has already required "4". So the full-state handling is dead, and full products get thrown out.

The smallest fix is to let the outer condition also accept "5". That way the existing nested branch sets state_yiman, and bindProductDetail, refreshActionButton and DialogHelper.setCallback run as they do for open products. The comments should be updated to match. Other statuses still reach the confirm. I should probably check that refreshActionButton handles state_yiman sensibly. A test should check that status "5" gives state_yiman with details bound, status "4" behaves as before, and any other status still shows the confirm.